Markets with an odd number of outcomes (three or more) break the two-column outcome layout, because the last outcome has no partner. Every outcome should still appear: pairs in two-column rows, and a leftover single outcome in its own one-column row.

Here `outcomes` is probably the outcome list split into groups of two, so with an odd count the last group holds a single item. The guard `outcomes.any { it.size == 2 }` lets mapping proceed as soon as one pair exists. Every group then becomes an `OutcomeRow2ColumnsUi` built from `it.first()` and `it[1]`, and on a one-item group `it[1]` is out of bounds. So a market with three outcomes fails rather than rendering.

I'll check the size of each group. Two-item groups keep their two-column row. A lone item becomes an `OutcomeRow1ColumnUi` holding `it.first()`. Dropping the straggler would hide a selectable outcome, so a single-column row is better. The outer guard stays, so fewer than two outcomes still produce an empty list, as the existing comment says. Tests should cover two, three and four outcomes: no crash, the right row types in order, and the third outcome present in the trailing single-column row.